When a chart is saved and loaded again, an axis grid's line style does not come back. Setting a grey short-dash style on a Y axis grid, saving, and reloading gives a chart whose grid no longer carries that colour or pattern. Extra grids added through an axis's grid list lose their line colour in the XML round trip in the same way. Saved charts should reload with the grid lines looking as they did. The save tests should also confirm that the axis chosen as the vertical action axis is still the same Y axis after loading.

Grid line styles are written through the shared `element("line-style", ...)` helper in both save classes. For the axis's main grid, the call passes the axis `key` as the key and "grid." as a separate prefix. For each entry in the grid list, it passes `key` with "grid" + k + "." as the prefix. Every other grid attribute in that loop is already scoped under `key + "grid" + k + "."`. So the line style is probably written under a name the loader does not read back as the grid's style, and it quietly falls back to the default. The cleanest fix is to fold the grid part into the key and pass an empty prefix, so the line style sits under the same grid scope as its siblings. I prefer that to teaching the loader a second spelling. The load side's `lineNames` stays as it is. I still need to check that the property format and the XML format both resolve the new key as the loader expects.

In the shared round-trip fixture, I set `setVertActionAxis(right)` and give Y axis 0's grid a `JCLineStyle(1, Color.gray, JCLineStyle.SHORT_DASH)`. After loading I assert the colour and the pattern, not only the colour, because losing only the pattern would still look wrong on screen. I also assert `assertSame` between `getYAxis(1)` and `getVertActionAxis()`. Binding by identity is what matters there; an equal but separate axis would not do.

The grid-list path needs its own case. In the XML test I build a `JCGrid(0, 30, 10)`, colour its line grey, attach it with `setGridList(Arrays.asList(grid))`, and round-trip through `saveChartToString` and `makeChartFromString`. Then I check the first grid's colour. A default-coloured line would be skipped as equal to the default, so the colour must differ from the default for the test to exercise the write path at all.